When the upload response has a picture with an empty or missing image name, the returned image URLs get mixed up. The same entry is checked again, later pictures are dropped, and gaps are left in the list. Each returned picture should be checked once, and the valid names should be stored one after another after the images already chosen.

The loop over k runs up to a bound that ends in `activity.pictureChooseView.getImageCount()`. It probably starts at that count too, so k stands for a slot after the already chosen images. Today it reads `response.getPics()[j]` and writes to `imageUrls[k]`. Since j only advances on a non-empty name, one empty name stalls j. Every later iteration then rereads that same empty entry, so the following pictures are never read, and slots are left empty. The reading index and the writing index are swapped.

I'll derive the response index from the loop, `p = k - getImageCount()`, so each picture is visited exactly once. Valid names go to `getImageCount() + j`, keeping the output compact. j still counts only the non-empty names, since the comment says it is sent as "tag" and the handler compares it with the selection size. A test should feed a response with an empty name in the middle. It should check that the later names are packed right after the existing images and that j equals the number of non-empty names.